The app's HTTP and other async tasks are built on the in-house BaseAsyncTask and its Tracker, with an oddly named cancellAllInterrupt call. Move HttpAsyncTask and every screen that uses it onto the shared ParallelTask task library, so all tasks are created, grouped and cancelled through one common API.

Today HttpAsyncTask extends BaseAsyncTask and its constructor takes a BaseAsyncTask.Tracker, which it hands to super along with storing the context and the showLoading flag for the LoadingDialog. Activities such as FeedbackRecordActivity, CollectPrdActivity and UnbindListActivity each keep a BaseAsyncTask.Tracker field and call cancellAllInterrupt in onDestroy. I want everything on app.task.ParallelTask instead. So HttpAsyncTask will extend ParallelTask and take a ParallelTask.TaskManager, still passed straight to super. Keeping that constructor shape means subclasses only need the type of their manager argument changed.

Every activity has to follow. Each needs the new import and a ParallelTask.TaskManager field, and those that call cancellAllInterrupt need cancelAll in its place. ServiceBranchLocationActivity's ChannelQueryTask subclasses BaseAsyncTask directly, so it moves to ParallelTask as well. I still need to confirm that cancelAll really interrupts running work, as the old method's name suggested. A test should check that cancelAll on destroy prevents callbacks from reaching a finished activity, and that the loading dialog still shows and dismisses.